AlarmSensorInfo still does its null-tolerant equality checks through two helper classes with unclear names, c_2 and j_2. It also exposes its device type as CmapDeviceType, while the sibling melvozo beans (AlarmSetInfo, DeviceInfo, DeviceIconInfo, AirInfo) are moving to DeviceType. The wanted outcome is an AlarmSensorInfo that compares fields with a standard, readable null-safe equality and returns the same device type as the rest of the beans. Its matching rules for ECO-LINK and wired LAN must not change. This keeps the alarm code consistent and easier to maintain.

Today the alarm-setting match checks the protocol type first. For ECO-LINK, AlarmSensorInfo compares the protocol type with c_2.a and the cmap device ID with j_2.a. For wired LAN it compares the protocol type, then the identification node number and the EOJ. Any other protocol returns false. The names c_2 and j_2 say nothing about their purpose. They appear to be plain two-argument null-tolerant equality checks, but I should confirm that before replacing them. getCmapDeviceType wraps the stored int with CmapDeviceType.valueOf.

For the comparisons I will use androidx.core.util.ObjectsCompat.equals. It is already in the support library, it handles null on either side, and a reader sees the intent at once. java.util.Objects.equals would also work, but it may need a minSdk check, and ObjectsCompat avoids that question. The branch structure and the fields compared stay exactly the same. That matters because wired LAN must keep ignoring the device ID, and unknown protocols must still never match. Two nulls still count as equal, which is the existing behaviour if the helpers were plain equality.

The device-type getter switches to DeviceType.valueOf, the same as the other beans. Callers use the result, for example SensorAlarmModelFactory.create, which compares it with DeviceType.ECO_LINK_SENSOR_CRESCENT. They have to agree on the type, so every remaining CmapDeviceType reference in the alarm models still needs a look. I also need to confirm that DeviceType.valueOf(Integer) has the same behaviour for unknown or null codes. A test should cover three cases. An ECO-LINK match that depends on protocol type and device ID, including null IDs. A wired LAN match on node and EOJ that ignores a differing device ID. A third protocol that returns false. It should also check that getCmapDeviceType maps a crescent-sensor code to the expected DeviceType.